On the personal customer list, deleting a client after scrolling to a later page reloads the wrong page. The list then shows stale or partial rows instead of a fresh first page. The same thing happens on the contract and delivery lists when the search text changes after paging. Each of these actions should restart from page one so the list is correct.

Today the success handler for DELETE_CLIENT in MyCustomerPersonalListActivity calls getBillList() and keeps whatever pageNum the list holds. The comment there says as much. If the user has pulled up to load a second page, the reload asks for that later page, and the list no longer matches what the server holds. The text watchers in ContractListActivity and SendGoodsActivity have the same fault: a new search term refetches with the current pageNum. I want to reset pageNum to 1 right before each refetch. That is the smallest fix, and it matches what a pull-down refresh probably already does. I am not reworking the paging into a shared helper.

The existing test only has two clients, so it never gets past page one. I'll seed 20 more so the first load fills 20 rows, pull up to reach 22, and then delete. The test should wait for the third GET_CLIENT_LIST request, assert that its pageNum is "1", and expect 20 rows again. The contract and send-goods tests get the same pattern: page forward, type a filter, then check pageNum is "1" and the filtered rows.